There are three bugs in TraceManager2's event handling. Buffered database events are flushed only after the buffer goes past its limit instead of when it reaches it. If the trace database cannot be opened, a holder with no database is published permanently, and the later delete fails. On pageExit the wrong page record is taken off the page stack. Flushing, database setup and page tracking should all behave correctly.

Right now the check after deleting from the buffer flushes only when `size > limit`. A buffer sitting exactly at its limit therefore waits for one more event. I'll change it to `>=` so reaching the limit triggers `flushDbEvents`. In `clearEventDb` the double-checked locking always assigns `EventDbHolder.instance = created`, even when `getWritableDatabase()` threw. The `SQLiteFullException` branch also swallows the error silently. A failed open therefore leaves a holder whose `callback` is null, and the code then casts it to `SQLiteDatabase` and calls `compileStatement`. Because the instance is already set, no later call ever retries. I'll publish the holder only when `callback` is non-null, log the full-disk exception like the other exceptions, and return early when the instance is still null. A failure then stays non-fatal and the next call tries again. The doc comment needs updating to match.

For pages, the comment already says pageview appends to the tail of `pageStack`, yet pageExit calls `poll()`, which takes from the head. That is queue order, not stack order, so nested pages exit with the outermost record. Switching to `pollLast()` pairs each exit with the most recent view, and I'll correct the comment. Tests should cover three things. A flush should happen when size equals limit. A failed open should leave the instance null and a later successful open should publish it. Two nested pageviews followed by one pageExit should return the inner page.